The score item row builds its weight-1 layout modifier by reaching directly into the Compose foundation layout library's element class. The project's other screens are moving to a project-local weight modifier. This row should use that shared type too, with the same weight and fill behaviour, so the library-specific import can go.

In ScoreItemContent, the row that follows the index badge builds animatedProgress as a new LayoutWeightElement(1.0f, true) and types it as Modifier. That is the only reason the file imports LayoutWeightElement. Other screens are switching from that element to a local weight modifier type. In ExamFormsEffect, for example, the same weight 1 with fill true becomes a WeightModifier. Here the matching local type is named q41, which is an unclear name, and I will construct it with the same arguments, 1.0f and true.

The simplest route is a like-for-like swap. I will declare the variable as q41 instead of Modifier and drop the LayoutWeightElement import. I still need to check that q41 is accepted wherever animatedProgress is passed later, probably as a modifier to the row's content. The weight and fill values stay unchanged, so a test should confirm that the item content still takes the remaining row width beside its fixed-size siblings.